Story video pages for a video stored on the device do not play. The same failure affects post videos opened as a local file in the post video player. The player is handed a file URI, but it ends in an error instead of playing to the end. Local clips, such as a just-recorded story or post, should play like remote ones, and still go through the shared media cache.

In setUpVideoPlayer, StoryFragmentPreviewVideo builds a CacheDataSource.Factory on BribevanApp.simpleCache. Its upstream factory is a DefaultHttpDataSource.Factory with a user agent. It then creates a ProgressiveMediaSource from Uri.fromFile(new File(filePath)). The comment claims the HTTP factory "only wraps" the local URI, but that is wrong. When a cache miss happens, the cache data source asks the upstream to open the file:// URI, and an HTTP data source probably cannot read that scheme. So playback fails with a player error. PostVideoPlayerActivity builds its cache factory the same way for its isLocalFile branch and has the same fault.

I could skip the cache for local files and use a plain file data source. But that would split the factory setup by source type, and the activity's comment says both network and local extractor sources read through the shared cache. Instead, I'll make the upstream a DefaultDataSource.Factory that wraps the existing HTTP factory with the same user agent. DefaultDataSource handles file URIs directly and hands http(s) to the wrapped factory, so remote playback stays the same. It needs a Context: getContext() in the fragment, and the activity instance in PostVideoPlayerActivity. I'll also fix the comment. Each test should copy a clip into the cache dir, open it as a local file in the story page or the activity, and check that the player reaches STATE_ENDED with no player error.